The annotation service names its header variable header_gps in both places it builds the annotation log header, even though it has nothing to do with GPS. This misleads anyone reading or maintaining the logging code. The variable should have a plain name that matches what it holds, with no change to what gets written.

In onCreate, AnnoService builds a header string of timezone-stamped column names (TStamp, TimeString, Annotation) and passes it, with an empty dataString, to writeStringData so that the file is created with only its header. In the receiver's "logAnnotation" branch, a second local header string (TStamp and Annotation only) is built and passed along with each annotation line. Both locals are called header_gps. The name probably came along with copied logging code, and it suggests GPS data where there is none.

I am only renaming the two locals to header and updating the two writeStringData calls that use them. The strings, the file prefix "Anno" and the folder "AnnoLog" stay the same, so the output files do not change. Both variables are method-local, so nothing else refers to them. I am leaving alone the fact that the two header strings differ. Per the existing comment, the header is written only if the file does not exist yet, so this rename does not touch that. A test is hardly needed, though one could confirm the file's header line is the same as before.